The JSON parsing in ManagerHQLocations reads the "hqBasedsubareas" array in two places, but the local variables there have names copied from unrelated parsing code. One method calls them "other work type" objects and the other calls them "list employee" objects, yet both are headquarters entries with their sub-areas. Anyone reading or maintaining the class is misled about what the data is. The variables should have names that say they hold headquarters sub-area entries, and the names should match across both methods. Parsing behaviour must not change.

Both parsing paths in this class open the master data JSON, check that "hqBasedsubareas" is present and take it with optJSONArray. They then loop over its objects and read the "HeadQuater" string from each. The first path keeps a headquarters name when it is non-empty and does not contain the text "null". The second path also reads "subAreasBasedOnHQ" from each entry and compares the name with selectedHeadQuater. The logic is fine. The trouble is naming: otherWorkTypeArray/otherWorkTypeObject in one method and listEmployeeArray/listEmployeeObject in the other. These names were probably carried over from sibling parsers, and they say nothing true about the data.

I plan a pure rename. In both methods the array becomes hqSubareasArray and the element becomes hqSubareasObject, so the two loops read the same and the name matches the "hqBasedsubareas" key. I could pull the shared loop into a helper, since both methods repeat it. That would change structure and control flow in code that has quirks I don't want to touch here: the substring check for "null", and the doubled length() != 0 check inside the second method. So I keep this to identifiers only. The existing comments about optJSONArray returning null and about skipping entries without "subAreasBasedOnHQ" still hold, because nothing they describe changes. listLocationsArray already has a fitting name, so it stays, but its source object must now be hqSubareasObject. Every use of the old names inside each method has to be updated, or the code won't compile.

Because these are locals, nothing outside the methods is affected. A test is mostly about regression. Feeding the same JSON (entries with and without "subAreasBasedOnHQ", a name that contains "null", an empty array) should give the same headquarters list and the same sub-area results as before. The compiler will catch any reference I miss.